The news share screen sets up its QQ, QZone, WeChat and WeChat Moments content through calls with one-letter names like a(), c() and d(). Nobody can tell from reading them which sets the title, the text, the link or the image. The same calls appear in the other share screens and the share popup. I want all of these to use the share SDK's readable method names, with the same behaviour as today: same title, text, link, image and Moments flag per platform. That makes the share code maintainable and checkable against the SDK's documentation.

Today the activity creates its share service in an instance initializer through UMServiceFactory.a("com.umeng.share"). The setup method then builds four kinds of share content from the news entity. QQ and QZone content get the description, title, image and first pull URL. WeChat and Moments content set the link only when that URL is not empty. They fall back to a bundled drawable when the entity has no image: icon_logo for WeChat and news_icon for Moments. Each handler is registered with a bare a(). Every content object is handed to the service with a(content), and the Moments handler gets d(true).

The problem is that none of this says what it does. The same letter means different things depending on the receiver and argument type. On a content object, a(String) sets the body text and a(UMImage) sets the image. d(String) on content is the title, but d(boolean) on a handler marks it as the Moments target. a() on a handler registers it, and a(content) on the service sets the share media. The share popup class already obtains its service via getUMSocialService, so the project is probably meant to build against the SDK's named API. These one-letter calls are probably the odd ones out.

I'll map each call one-to-one to its descriptive counterpart by receiver and argument type:
- The factory call becomes getUMSocialService.
- Handler a() becomes addToSocialSDK, and handler d(true) becomes setToCircle(true).
- Content a(String) becomes setShareContent, a(UMImage) becomes setShareImage, d(String) becomes setTitle and c(String) becomes setTargetUrl.
- Service a(content) becomes setShareMedia.

I'm deliberately not restructuring the setup, for example by folding the four near-identical blocks into a helper. A pure rename keeps the behaviour identical and the review trivial. Merging would risk losing small per-platform differences, such as which fallback drawable Moments uses.

The edge cases are mostly about keeping order and conditions intact. The Moments handler gets setToCircle after the content is set but before addToSocialSDK, and that order stays. The isEmpty checks around the target URL and image stay exactly as they are, so an empty link still means no target URL and a missing image still falls back to the bundled drawable. Overload resolution matters: every call that passes a UMImage must become setShareImage, not setShareContent, even though both were spelled a.

The same renaming has to happen wherever these calls appear. PlayActivity and WaitNoticeActivity have the same QQ, QZone, WeChat and Moments setups. The popup agent also needs the config calls renamed: the toast-closing call becomes getConfig().closeToast(), and the platform-removal call becomes removePlatform. Its WeChat handlers use f(false), which becomes showCompressToast(false). Any other screens that use the share SDK probably need a look for leftover single-letter calls too, so the project compiles against one consistent API.

For verification, the first check is that everything compiles against the SDK with no single-letter calls left. Beyond that, a test should pin down, for each of the four platforms built here, the content the service ends up holding. It should check the title matches the entity title, the body matches the description, and the target URL matches the first pull URL when one is present. It should check the image is the entity image, or the right fallback drawable when the image is empty. Finally, it should confirm the Moments handler is flagged as the circle target while the plain WeChat handler is not.